The editor's background loader still extends an unclear base type and overrides the methods `i` and `a`, and it imports a binding from `app.databinding` that no longer matches the binding package. It should compile against Glide's real target API, so loaded bitmaps reach VideoEditingActivity as the editor background.

Right now BitmapImageTarget extends `f4.c_2<Bitmap>`, an unclear base type. It overrides `i(Drawable)` as a no-op and `a(Object resource)`, which casts the resource to Bitmap and applies it to the activity. The binding import points at `app.databinding.VideoEditingBinding`, while VideoEditingActivity now imports `databinding.VideoEditingBinding`, so the listener has to follow that package. The activity already uses Glide, so the natural base class is `CustomTarget<Bitmap>`. Its hooks are `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll rename the overrides to those signatures so `@Override` actually binds and Glide calls them.

Clearing stays a no-op. With a typed Bitmap parameter, the existing cast is now redundant but harmless, so I can leave the body alone. The caller still needs a look: it should use Glide's `asBitmap()` and pass this target to `into`. A test should load a bitmap through the target and check that the activity's background gets set, and also check that clearing has no effect.